Across many activities, the empty/loading layout's state is set with bare integers: setErrorType(1), 2, 3 and 4. Nothing at the call site tells a reader whether 2 means loading or 4 means the content is shown. Comments have grown up to explain them ("State 2 is set before the request…"), and a mistyped number would compile without complaint. Every call site should say which state it means by name: loading, network error, no data, or hidden. Behaviour must not change, so each screen shows exactly the same state at the same moment as it does now.

In this activity the empty layout is driven by four magic numbers. onCreate and initData set 2 before the group info request. The success branch for code 1 sets 4 before bindGroupBuyingData and initView. Any other response code sets the "暂无团购" no-data text and then 3. The throwable handler sets 1. The discount handler sets 4 only when the coupon list is non-null and non-empty. From how they are used, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. The comments around these calls already describe the states in those terms. The numbers themselves carry none of that meaning, and that is the problem.

JeaLightEmptyLayout already exists, since other activities reference its OnResetListener. So the mapping belongs to that class as named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Every call site should refer to those names. I could define local constants per activity or switch to an enum, but local constants would duplicate the mapping in every screen. An enum would change setErrorType's signature and ripple through every caller and any XML or other users for no gain. Public int constants on the layout keep setErrorType(int) untouched, so the change is purely textual. I need to check that the constants exist in JeaLightEmptyLayout with exactly the values 1 to 4 that its setErrorType switch expects. If they don't exist, I add them there. This file needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout, as do the others that don't already import it.

The same replacement has to be made in every activity that calls setErrorType with literals. That includes OverYearsReadingQuestionsActivity, RecentExamErrorContainerActivity, GroupNotificationDetailsActivity and SimulationStartActivity, and probably more. A project-wide search for "setErrorType(" followed by a digit will find the rest. Control flow must stay exactly as it is. That covers the ordering where HIDE_LAYOUT is set before binding, so an early return still shows content. It also covers the fact that a non-1 code counts as no data even when data is present. The empty-coupon case must still leave the state untouched. I shouldn't "fix" any of these while doing the rename. Some existing comments mention "type 4" or "state 2". They still hold, but they could be updated to the names.

Since behaviour is meant to be identical, the thing a test should pin down is the constant values. NETWORK_ERROR must equal 1, NETWORK_LOADING 2, NO_DATA 3 and HIDE_LAYOUT 4, matching what setErrorType renders. A screen-level check could then confirm that the loading state appears before the request, the hidden state on code 1, no data on other codes, and the error state on a throwable.